The view code across the SDK's UI classes carries redundant explicit casts on findViewById results, such as (TextView) findViewById(...). It also has odd names like Logger2, setTitle2, setTheme2 and a parameter be_from_replay that really means "add to back stack". This clutter makes the code harder to read and maintain. I want a cleanup that removes the redundant casts and gives things clear names, with no change in behavior.

In this row class, setItemText looks up four TextViews: tv_record_ptime, tv_record_porder, tv_record_pstate and tv_record_pmoney. Each lookup casts the result of findViewById to TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime the same. A wrong view type still throws ClassCastException at the assignment, and a missing view still yields null, which the existing null checks handle.

I am only changing the casts in this file. The substring(6, 18) call on the order id stays as it is, and so does its comment about short ids. The same cast removal goes into RecordEditor, AbsDialog and AbsFragment. In the same pass I rename Logger2 to Logger, setTitle2 to setTitle, setTheme2 to setTheme, and be_from_replay to addToBackStack. Every caller of those renamed methods needs a look and an update, so a compile of the whole project is the real check. Removing the casts only compiles if the build targets an API level where findViewById is generic, so that needs confirming. A test should pin down that each row still shows the time, the order id slice, the state and the money in the right TextViews.